Non-null contracts in this package are marked with the project's own @NonNullValue annotation, which standard IDE inspections and static analyzers do not recognise. The factory's constructor parameters, fields and create method, and similar spots across the codebase, should carry the widely recognised JetBrains @NotNull marker instead, so tooling can flag null misuse.

UsageViewModelFactory marks both repository fields, both constructor parameters, the create return value and its Class parameter with @NonNullValue. The annotation documents intent, but inspections keyed to standard annotations probably ignore it, so the contract is only enforced at run time by NullChecks.checkParam. I want to switch these sites to org.jetbrains.annotations.NotNull, which analyzers and Kotlin interop understand. I am not inventing a new annotation or configuring tools to learn @NonNullValue, because the JetBrains one is the common vocabulary and needs no extra setup. The run-time checkParam calls stay as they are, and create still builds an AnalyzeViewModel from both repositories without change.

This is a mechanical sweep. The same swap goes through other files such as CacheFile, ThreadUtilsKt, CoroutineUtils and the view-lookup helpers. @NullableValue stays where it is in those files. I need to add the import in each file and confirm the JetBrains annotations artifact is on the compile classpath. Behaviour does not change, so the main check is that the project builds. A test can still confirm that passing null to the factory constructor or to create throws through checkParam.